The observers and fragments do their null checks through la.j_2.f and la.j_2.e. These names are unclear and say nothing about what they check. Readers cannot tell these are null assertions on parameters and expressions. The checks should go through the standard, self-describing Kotlin intrinsics instead. Behaviour, including the name strings passed in, stays exactly as it is.

In RoomDataObserver, both branches call la.j_2.f on elviVanFragment with "this$0". This is a parameter null check. The first branch also calls la.j_2.e on the tvElviVanCount view with "binding.tvElviVanCount", which is an expression-value null check. The first letter-named call maps to checkNotNullParameter and the second to checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. I'll use the fully qualified Intrinsics calls here rather than adding an import, since this file calls la.j_2 fully qualified today. That keeps the edit to the call sites. Where a file imports j_2, as ElviVanCountObserver and KeyboardVisibilityListener do, the import changes with it.

The same swap applies across RoomEventObserver, CompleteRoomEventObserver, TabObserver, CustomerServiceFragment2 and the other callers. No uses of j_2 should be left once the work is done, so I still need to search for any that remain. The name strings must stay byte-for-byte the same so any failure messages stay the same. A test should pin down that a null reaching either check still throws. It should also check that the non-null paths still toggle the count view and post the data to the list view model as before.